The decibel activity is full of bare magic values. The sensor accuracy fields start at a literal 3 that carries only a comment naming its meaning, and the Play Store link hard-codes the package name as a string. These should refer to the platform and build values they stand for. That way the code reads clearly, and the store link stays correct if the application ID changes.

In DecibelActivi, m_magnetic_accuracy_value and m_accel_accuracy_value both start at 3. A trailing comment is the only thing that says this means SensorManager.SENSOR_STATUS_ACCURACY_HIGH. I want the initializer to name that constant directly, which means importing android.hardware.SensorManager. The value stays the same, so behaviour does not change. In open_google_market, app_packageName is the literal "app.melon.sound_meter". If the applicationId differs by build flavour or gets renamed, the market URI would point at the wrong listing. BuildConfig.APPLICATION_ID always matches the build that is running. That is better than Context.getPackageName() here, because it is a compile-time constant and keeps the local final and simple.

This is part of a wider cleanup of the same kind. Other classes are swapping raw screen sizes, pointer action codes, sample limits and camera reset values for named constants. A test should check two things. First, the accuracy fields still start at the HIGH status. Second, the market intent URI is "market://details?id=" followed by the build's application ID.